The home-screen banner can show carousel entries that are not published yet. Marked drafts can end up as the first slide, and tapping that slide opens the draft's link. Only published banners should appear, so that users never land on a page that is not live.

Home banners come from the scrolls records for the company. Each record carries a picture, a type, an scStatus value and an androidLink. Tapping a slide's image opens webActivity with the link in the "weburl" extra. The current test only checks that this URL starts with the company site prefix. A draft record whose link sits under that same site passes that check, so a leaked draft goes unnoticed. I still need to look at whether the banner loading trusts every returned record or filters them somewhere. My guess is that nothing excludes records whose scStatus marks them unpublished.

The test should pin this down directly. I seed an unpublished scroll (scStatus 1, same companyId and type, its own picture and a draft link) at index 0 of the scrolls table, so that it would be the first slide if it leaked through. Clicking the first slide must then open exactly the published link, which means asserting equality instead of a prefix match. I also need to decide where the filtering belongs and keep the order of the remaining slides unchanged. A company with only drafts should probably get an empty banner rather than a crash.